Form submissions from the WML/form handling code build the query string by gluing raw names and values together with "=" and "&". When a user types a space, an ampersand, an equals sign, a percent sign or any non-ASCII character into a field, the resulting query is malformed: parameters get split wrongly, values are truncated, or the server receives garbled text. Every name and value sent, whether from fixed request parameters, input fields, select menus, checkboxes or text areas, should be percent-encoded as UTF-8, so that the server receives exactly what the user entered.

Right now the method in class cm walks `parameters` and then `parameterRefs` and appends each pair as name + "=" + value, with "&" between pairs. It covers RequestParam entries, InputField text, the selected SelectOption2 label of a ListMenu, checked checkboxes (value "on"), and TextField2 values, which default to "" when null. Nothing is escaped. Any reserved character in user input changes how the server parses the query, and characters outside ASCII go out in whatever form string concatenation produces. The result ends up in result[2], which is probably used either as a GET suffix or as a POST body. Both need form-urlencoded data.

I want one small static helper that every name and value goes through. This is probably a constrained Java ME environment, so I won't assume java.net.URLEncoder exists. I'll convert the string to UTF-8 bytes and fall back to the platform default if UnsupportedEncodingException is thrown. Then I'll emit unreserved bytes as they are and percent-encode everything else with uppercase hex. The unreserved set is a–z, A–Z, 0–9, '-', '_', '.', '*', which matches what URLEncoder leaves alone. I'll encode space as %20 rather than '+', which servers decode the same way in query strings. I mask each byte with 0xFF so high bytes don't sign-extend into a bad hex index. A null input goes through String.valueOf and becomes the text "null". That is no worse than the current concatenation, and TextField2 already guards against null. The literal "on" needs no encoding.

A test should submit fields containing a space, "&", "=", "%", "+", and a multibyte character like "é", and check for %20, %26, %3D, %25, %2B and %C3%A9. It should also check that plain alphanumerics and "-_.*" pass through unchanged, that a single "&" still separates each pair, and that an unchecked checkbox still adds nothing.